The home-page football adapters are hard to read and maintain. The hot-match card extends a base adapter and view holder whose names say nothing (b_2, c_2). It binds through single-letter calls such as a, b, c and d, reads the context from a field named y, and builds team-logo requests through an unclear b.b.a.e.b_2 builder. Nobody can tell which call sets text, toggles visibility or loads an image without opening the base classes. I want these adapters written against readable, self-describing adapter and image-loading APIs. The cards must render exactly as they do today.

The hot-match adapter currently extends b_2 with c_2 as its holder. It overrides a protected a(c_2, HotMatchesBean) as the bind hook and resolves strings and colours through an inherited field y. For each card it builds two logo requests with b.b.b.c_2.a(). It calls a(url), then b(2131230896), then a(2131230896), and finally a(view) with the view returned by helper.d(R.id.acronym_host) or helper.d(R.id.acronym_as). Text goes in through helper.a(id, text), visibility through helper.b(id, bool) and text colour through helper.c(id, color). Most of these names are overloaded, so a reader cannot tell a URL setter from a target setter without looking at the builder itself.

The problem is purely legibility. The logic is fine, but it sits behind names that carry no meaning. This adapter is also one of several built on the same base types. The multi-item home adapter and the hot-league adapter use the same opaque calls, so the rename has to happen across all of them at once. Once the base classes expose readable names, any subclass that still overrides a(...) will no longer match the parent method and will fail at its @Override. That makes the compiler a good checklist.

I map each call by its role rather than by its letter. The base becomes BaseItemAdapter with ItemViewHolder, and the bind hook becomes convert. The field y becomes mContext in getStatusText and getStatusColor. On the holder, d becomes findView, a becomes setText, b becomes setVisible and c becomes setTextColor. The hot-league adapter also needs its position read, so i becomes getLayoutPosition. For images, the factory becomes ImageRequestFactory.newBuilder(), which returns an ImageRequest.Builder. The builder's string a becomes setUrl, b becomes setPlaceholder, its int a becomes setRadius and its view a becomes into.

I could wrap the old calls in small helper methods inside each adapter, which is the pattern these files already lean on. That would leave the base types unreadable for every other caller, though. Renaming at the source is the only fix that helps the next reader of any adapter.

The point I have to be careful about is order and arguments. Every call keeps the same arguments and the same sequence, so behaviour does not move. Both logos still receive 2131230896 for the placeholder and for the radius. The status texts for 1 and 2 still come from the same string ids, and other statuses still go through RequestUtils.formatMatchTime. The live indicator is still shown only when getMatchStatus() == 1. It keeps the same 11-keyframe alpha animator: 1200 ms, linear, repeating forever. I also change the scoreboard adapter, which used a differently named ImageLoader.newRequest() entry point, so that all image requests go through one factory. Its placeholder and radius calls become setPlaceholder and setRadius as well.

A test should bind a hot-match item for status 1, status 2 and some other status. It should assert the status text and colour and whether img_match_live is visible. It should also check that the match description, host name and away name land in the right TextViews. It should confirm that each logo request is sent the right URL with the 2131230896 placeholder. For the multi-item adapter, it is worth checking that every registered item type still maps to its layout, and that the title row (type 6) still sets its text.